The forecast report action fails whenever there is data to report. The time, config and used lists should be handed to the report as `Long[]` arrays. Today the cast fails at runtime, and a caught exception replaces the available-data results, so users never see their forecast data.

In `ForecastReportAction`, when `timeList` and `configList` are both non-empty, the code calls the no-argument `toArray()` and casts the result to `java.lang.Long[]`. `usedList` gets the same treatment when it is non-empty. The no-argument `toArray()` returns an `Object[]` at runtime, not a `Long[]`, so the cast throws `ClassCastException` every time. The surrounding `catch (Exception e)` swallows it and takes the error branch, which means the happy path never works.

The fix is to call `toArray(new Long[0])` so the list itself builds a correctly typed array. That is the usual way to get a typed array from a collection, and it is simpler than copying element by element. The existing casts then become redundant, but they do no harm. This assumes the lists really hold `Long` values; if some other type is in them, `ArrayStoreException` would come up instead, so I need to check how the lists are filled. Empty or null lists never reach this code because of the size guards. A test should pass non-empty lists of `Long` and confirm that `availableData` receives `Long[]` elements with matching contents, including the optional used array.